The show section's test class covers browsing the wall, tag lists and the detail page's loading dialog. It says nothing about what a user does with a show. Several flows are untested: liking a show, which needs a login and should count once; posting remarks and replies; liking a remark; sharing; and the whole publish path from camera photo through crop, filter and tag to upload and landing on the tag list. Publishing with a stale password is also untested. These flows talk to the server and the local database, so regressions there go unnoticed today. I want Robolectric tests that pin each of them down against the stub server.

Today the show tests launch ShowMainView, ShowTagDetailView and ShowItemDetailView and check what gets displayed. The last existing test only checks that the loading dialog disappears once the web page finishes. The interactive side of the detail screen has no tests: the like button, the remark list, the remark box and the share panel. The publish chain of camera, crop, filter, upload and tag landing is also untested. The stub server already keeps shows with likes, likedBy, remarks and uploads, so I can assert on server state directly instead of only on the UI.

For likes, I enter from the wall the way a user does. I click the first grid item, read the show_id and show_like extras from the started intent, and tap the like button before logging in. That should raise the login_first toast and start RunLoginView with page_type 3. After loggedIn(...), a second tap should select the button and increase the server's count by exactly one. It should also record the user in likedBy and update the show_hot_show row. Relaunching the detail screen must read the like back. Several other tests want a detail intent without going through the grid, so I add a small helper that builds one from server.shows. It fills in the thumb, describe, likes and show URL extras.

For remarks, a blank body must not close ShowDetailCommentView. A real body closes it and appears in list_new_comment. Tapping that row opens a reply box whose hint quotes the remark with the author's name. The sent reply should be stored as the text plus the quote on a new line. For remark likes, the zan marker should flip to "1" and the server count should rise. The row should show the new count and its like icon should lose its click listener, so a second like is impossible. For sharing, ShowShareView gets the show URL and description, and each share target closes the panel.

The photo flow is the awkward one. The camera intent carries an EXTRA_OUTPUT uri. On a device the media scan yields a content uri that MediaStore.Images.Media.getBitmap decodes. Robolectric's shadow instead returns a blank 100x100, which would make any pixel assertion meaningless. So I register a tiny ContentProvider under MediaStore.AUTHORITY that answers call() with a file uri. I also shadow getBitmap to call through to the real framework method via a reflector with @Static and @Direct. The test runs under native graphics so that JPEG decoding and pixels are real. The photo is a reddish 480x360 JPEG written to the requested path. The cropped bitmap's centre should still be red. The filter bar should have 16 entries, all with previews. The seventh filter should produce a grey centre pixel and a new bitmap. The screen ignores taps too close together, so the test has to sleep a second before tapping a filter. Continuing without a tag should toast please_selecet_a_tag. Choosing tag 4 should add a TouchView to the image box. The upload intent should then carry the tag position, a thumbnail 300 wide, and a picture as wide as the box.

Publishing starts from files I write to the cache dir, so the test does not depend on the image chain. The test checks several things: the holding toast, then the success toast, and a new server show with label 跑步, the typed description and the user's id. It also checks that both uploaded byte blobs match what was written, keyed by the "show/" suffix of the URLs. The test then lands on ShowTagDetailView with tag_type 2, a #跑步# title, the "new" tab selected, and the new show first. With a stale password the upload must be refused, the user sent to login with page_type 3, and nothing stored in uploads.

Only this test class changes. It does rely on the stub server exposing nextShowId, uploads, remark bodies and likedBy, and that still needs a look.